The service's local control socket on port 4711 is fragile. After a quick restart it can fail to bind while the old port is still waiting. Each client connection's socket and streams are left open once the client leaves. Worse, if pausing the backup jobs throws a scheduler error when "Stopped" arrives, the whole server loop ends and the service stops listening. The server should come back reliably, clean up after every client, and survive a scheduler failure.

Right now the server socket is built with the port, backlog 50 and loopback address in one constructor call, and only afterwards gets setReuseAddress(true). By then it is already bound, so the option probably has no effect on this bind, and a restart can hit an address-in-use error. I will create an unbound ServerSocket, set reuse, then bind to the loopback address on 4711 with the same backlog of 50. The loopback-only binding and the port stay as they are.

Inside the loop, the accepted Socket is a plain local that is never closed, so every disconnect leaks a socket and the streams built on it. Turning the accept into a try-with-resources closes the client socket on every way out, including an exception. Closing it should also close its streams. The static streams that are swapped per connection still point at a closed socket afterwards, and the next accept replaces them. Whatever writes to them between clients probably needs a look.

The SchedulerException from BackupScheduler.pauseJobs() is currently caught only by the outer catch together with IOException, so one failure ends the loop for good. I will catch it right around pauseJobs, print it, and keep reading from the client. The outer catch then narrows to IOException. A test should check that a second client can connect after a first one disconnects, that a failing pauseJobs leaves the server accepting, and ideally that an immediate restart binds without error.